A timer program that I unlock in the program dialog stays unlocked after I close the dialog. The next time I open it, list items respond straight away as if I had just unlocked them. The program should start locked every time the dialog opens, so stray taps cannot change it. Tapping an item while it is locked should show the unlock hint toast, the same as on first use.

The program dialog in CustomView_progTimer builds a fresh Dialog on each open, but the lock state lives in the view's lockProgram field. IV_unlock clears that field, and nothing sets it back when the dialog closes. So a second open carries over the unlocked state. The simplest fix is to set lockProgram to true where the dialog is built, next to setContentView. That covers every way the dialog can be closed, whether by dismiss, back or tapping outside. Resetting it in a dismiss listener would cover each of those paths too. I still need to check that the unlock icon and the delete-all visibility are set from lockProgram, or start out locked, when the dialog opens.

For the test, I'll keep a reference to the timer and follow the existing flow: unlock, add, and set the item. Then I'll dismiss the dialog, click the timer again, and do an item click on position 0 of LV_list. ShadowToast should report prog_unlock_intro. I'm dropping the IV_delAll isShown assertions so the test checks the re-lock through what the user sees.